Several station tests each carry their own private copy of the same helper that runs a shell line against the running station and captures its output. The copies disagree on charset and on whether output is trimmed. One shared, consistent way to run station shell commands from tests is wanted.

In NManagersStationTest, shell builds a ByteArrayOutputStream, passes Boot.command a PrintStream with the platform default charset, and returns the raw text, trailing newline included. Other tests trim and use UTF-8, and RemoteStationJobsTest and FileImportActionTest inline the same capture. I am putting a single static shell on TestStation that writes in UTF-8 and returns trimmed output, and pointing every test at it. A static import keeps the existing call sites unchanged, so the local helper and the java.io ByteArrayOutputStream and PrintStream imports can go. A per-module base class would be another way, but these tests already depend on TestStation.

The catch is behaviour. This helper did not trim before, so any assertion here that compares exact output with trailing whitespace or a newline needs a look. Non-ASCII output now decodes as UTF-8 rather than the default charset. Whether the Boot import is still used elsewhere in the file also needs checking. The existing assertions should still pass with the trimmed output.